Every caller that touches the rows adapter of the content rows has to force-unwrap it with `!!`. That adds noise and runtime crash points, even though the adapter is expected to always exist. Callers should be able to use `rowsAdapter` directly, as a non-null value.

Right now `createGroupRows` reaches `contentRows.rowsAdapter!!` in three places: twice to append each new `CardListRow` at the end, and once to check `size() > 0` before moving focus to `verticalGridView` and hiding the main menu. The row-appending helper does the same when it drops a row that stays empty after loading. These `!!` exist only because the property is declared nullable. The adapter is probably always created before any group rows are built, so the nullability buys nothing and just spreads assertions around.

I'll make `rowsAdapter` non-null where it is declared, probably as `lateinit` or initialized up front. Then I'll remove every `!!` at its call sites, including the other files. A local null check per caller isn't worth it, because a missing adapter is a setup bug, not a state to handle quietly. I still need to check that nothing assigns null to it or reads it before initialization. Behavior should not change. A test should confirm that rows are still appended in order, that an empty group's row is removed, and that focus moves only when the adapter ends up non-empty.